After choosing an entry from the stock detail operate list in OptionFragment, the activity should close with the slide animation after a short delay. Today that closing runs on a background thread and can crash, for example if the fragment has detached by then. The activity should close reliably on the main thread.

Right now the item-click handler tracks the event, then starts a plain Thread that sleeps and calls getActivity().finish() and getActivity().overridePendingTransition(...) straight from that worker thread. Two things are wrong with this. First, getActivity() is looked up again after the sleep. If the fragment has been detached in the meantime, it can return null and the call throws a NullPointerException. Second, finish() and overridePendingTransition() are being driven off the UI thread, and the transition call in particular belongs on the main thread.

I'll capture the activity into a final local before the thread starts, then post the two calls back with activity.runOnUiThread. I keep the existing sleep-then-finish shape instead of reworking it into a Handler postDelayed, because this is the smallest change. The order of finish() and then overridePendingTransition stays the same, since the comment relies on it. A test should click an item and check that the activity finishes after the delay without crashing.